Before opening the create-room page, the username check hands a runnable to the username dialog. That runnable is a generic, number-coded task, so nobody can tell from this code what it does. It should plainly open the create-room page with the same data.

Right now confirmUsernameThenRun builds a JsonTaskRunnable from the JSON data and the integer 12. Anonymous users get it through the username dialog, and other users run it at once. The meaning of the whole flow hangs on that magic number. My understanding is that kind 12 ends up calling startCreateRoomFragment(data), but I'll confirm that before replacing it so the behaviour doesn't drift.

The simplest fix is to build the Runnable inline as a lambda calling startCreateRoomFragment(data). I could add another named kind to the shared dispatcher instead, but that keeps the indirection I want to remove. data is a parameter that is never reassigned, so the lambda can capture it. Once the call is gone, the JsonTaskRunnable import becomes unused and should go. I still need to check whether other callers rely on kind 12 before the class itself is trimmed. A test should check that both the anonymous path (after the dialog confirms) and the direct path open the create-room page with the same data object.